The converter screen's presenter wiring is hard to read and maintain. It goes through a class with an unclear name (h_2, in package g), a field named e, and redundant casts to InstanceProvider and ConverterPresenter. The component and its provider need descriptive names, and call sites need to get the presenter without the casts, so the dependency setup is understandable and type-checked.

Today ConverterFragment builds the presenter by constructing h_2 from the app component and a ConverterModule. It reads the field e, casts it to a raw InstanceProvider, calls get(), and casts the result back to ConverterPresenter. The field is already typed as InstanceProvider<ConverterPresenter>, so the casts only hide the generic type and turn type errors into runtime failures. The names g and h_2 say nothing about what the class is, and the class's own Javadoc has to explain that e provides the presenter.

I'm renaming the class to ConverterComponent and moving it to a package called subcomponent. The field e becomes presenterProvider, so the fragment can call presenterProvider.get() directly with no casts. I'm keeping the class and its constructor signature as they are and not restructuring it, because only the naming and the casts are the problem. The fragment's import must follow the move. MainActivity has the same casts through InstanceProvider, so I'm removing those too and dropping its now-unused import. That path probably also relies on the component fields being generically typed, which still needs a look.

Behaviour should not change: the presenter is still built from the unit defaults, analytics and preferences providers, and the view is still attached right after. A test should confirm that the fragment still gets a working ConverterPresenter for the given unit group.